In the homework list, a book row with no picture path can show another book's cover, because the recycled view keeps its old image. Rows for books without a picture should show an empty cover, not a stale one, so the list stays accurate while scrolling.

Right now, when `tableBean.getPicTure()` is null or empty, the bind path for book rows skips the Glide request and never touches `holder.bookImageView`. RecyclerView reuses holders, so a view that showed a cover for an earlier book keeps that bitmap. A request that is still in flight for the previous binding can also finish later and write into the view. The result is a wrong cover on a book that has none.

The fix goes in an else branch beside the existing `TextUtils.isEmpty` check. It clears any Glide request tied to `bookImageView` through `GlideApi.withContext(AppUtils2.getAppContext()).clear(...)` and then sets the drawable to null. Clearing through Glide matters, because setting the drawable alone could be overwritten when a late load lands. I could use a placeholder drawable instead, but the comment will say "emptied," so null is what I'll use. I'll also update that comment. A test should bind a holder with a picture, rebind it with an empty path, and check that the image view ends up with no drawable.